Several Robolectric test classes each carry their own copy of the same setup steps. One is putting the doctor d1004 on the main screen with the push connection logged in. Another is logging in on the verification-code screen with an SMS code and the agreement checked. SessionTest repeats both of these inline or as private helpers, as do PushTest and SignInTest. The copies drift apart and make the tests harder to read. The steps should be defined once and shared by all the test classes.

Right now SessionTest has a private loggedIn() that saves user d1004 with phone 13800000004, clears first_notify_login, sets PRIVACY to 1, starts MainActivity, and waits for server.pushConnected("d1004"). PushTest has the same method word for word. In one SessionTest case, the code-login flow is also spelled out step by step: type the phone into et_username, click btn_code, wait for server.lastCode, type that code into et_check_code, check cb_agreement, then click btn_login. SignInTest keeps a private logIn(login, phone) that does exactly this. Because the copies are identical, the fix is to move loggedIn() and logIn() into AppTestBase as protected helpers. I will also build loggedIn() on smaller steps, saveDoctor and startAsDoctor, so that tests needing a different uid or state can reuse parts of it rather than copying it again.

With those in place, SessionTest drops its private loggedIn() and its inline login steps and calls the inherited logIn. That also frees the CheckBox and R imports, which this file then no longer needs. One thing to get right is the wait label: the inline version waited on "the SMS code" and the shared helper uses "code". Only the failure message changes, not the behaviour. Every caller's assertions should stay exactly as they are, still landing on MainActivity and still seeing the push login for d1004. If they all still pass, that shows the shared helpers do the same thing as the copies they replace.